When a response arrives as indented XML, the parsed result description comes back wrong. For a body like `<r>`, then `<result>7</result>`, then `<resultDesc>坏了</resultDesc>`, each on its own indented line, the description ends up as the whitespace that follows `</resultDesc>` instead of "坏了". The value that callers show or log is lost whenever the server pretty-prints. Text between a closing tag and the next opening tag should not count as the closed element's content, so `resultDesc` keeps what was actually inside it.

In the parse loop, the END_TAG branch sets curTag to the closing element's name and calls OnEndElement. Nothing resets curTag until the next START_TAG, so any TEXT event in between, such as a newline and indentation, reaches OnString as if it sat inside that element. For `result`, OnString already trims and skips empty text, so the trailing whitespace is harmless. For `resultDesc`, the text is stored untrimmed and each text event replaces the earlier one. The newline after `</resultDesc>` therefore overwrites "坏了".

I could make OnString ignore whitespace-only text for `resultDesc` as well. That would change the promise that the description is stored as received. It would also leave every subclass override that switches on curTag open to the same bug, each needing its own guard. The root cause is that curTag outlives its element. I'll keep setting it before OnEndElement, so overrides there still see the closing name, and set it to null right after. Text outside any just-closed element then matches no tag. The trim in the `result` branch stays, because whitespace inside `<result>` around the number still has to be kept away from Integer.parseInt. The comments on the END_TAG branch, OnEndElement and the two OnString branches need rewording, since they currently describe the lingering curTag as intended.

Subclasses that overrode OnString or relied on curTag after an end tag probably need a look, in case one depended on the old behaviour. A test should parse that indented body through a real parser and assert that getResultDesc is "坏了". An existing fallback check that already expects 7 and "坏了" should keep passing.